The config screen's rendering code has some small naming problems that make it harder to read. In the timer-preview drawing, the wall-clock timestamp that drives the theme animations is called `elapsed`, although it is the current time and not a duration. The icon-collection code reads the clock into an `elapsed` local that nothing uses. The scrolling-label code copies `labelW` into a second variable just to use it twice. Please tidy these spots so the names say what the values are. Everything on screen should render and animate exactly as it does now.

Three spots in the screen's render code confuse a reader. In the method that gathers `ToggleIcon` entries for the modifier/blacklist grid, I read `System.currentTimeMillis()` into a local named `elapsed`, and nothing in that method uses it. It costs a clock read, and it suggests to a reader that the icons are time-dependent when they are not. I can just drop it.

The timer-preview panel is different. There `elapsed` is used in several places: the GLOW theme's neon and light hues and its shimmer dot position, the per-row sine wobble in the scanline loop, and the THERMAL theme's eight-second hue cycle. Every use takes the value modulo a period or feeds it to `Math.sin`, so the code only cares about absolute wall-clock time. It never measures a span since some start point. Calling it `elapsed` implies a start time that does not exist, and someone reading it could reasonably try to "reset" it. The scrolling-label code further down already calls the same kind of value `now`, so I'll rename this one to `now` as well. That keeps the naming the same across the file.

I considered instead measuring a real elapsed time from when the screen opens. That would change the animation phase each time the panel appears, which is a behaviour change nobody asked for. The modulo arithmetic also does not need it. A plain rename keeps every computed hue, offset and alpha identical for a given clock value. In the scanline loop I change only the identifier. I keep the precedence of `0x08 + (int)(4 * Math.sin(...)) << 24` exactly as it is, along with the comment above it, because this is a naming pass and not a place to rework colours.

In the label marquee, `viewW` is just a copy of `labelW`. It is used for the excess computation and the scissor's right edge, and nothing reassigns it between those uses. I'll use `labelW` directly in both places. The scissor still spans `ew.x` to `ew.x + labelW`, and `excess` is still `textW - labelW`, so the cosine scroll offset and the clipping region come out the same. The `phaseShift` logic and the `cycleMs` floor of 3000 are not touched.

The edge cases are about scope. Inside the timer-preview method, no other local or field can be called `now`, or the rename would shadow or clash with it. In the GLOW case, `neonHue`, `lightHue` and `dotX` all have to pick up the new name. I also have to rename every reference in the switch, including any in theme cases I'm not editing otherwise, or the method stops compiling. Since `elapsed` disappears from both methods, the compiler will catch any reference I miss. Nothing outside this file should depend on these locals, so no other file needs to change.

A render method that calls the system clock directly is hard to unit test. Pinning this down properly would need the time passed in as a parameter, and that goes beyond a rename. The practical check is that the project builds with no unused-variable warning in the icon method. After that, opening the screen should show the GLOW border cycling, the shimmer dot sweeping, the THERMAL colours running blue to red, and long labels scrolling and clipping exactly as before.